When a reference conversion fails without a caller-supplied message, `fromReferenceWithFallback` throws with its own hard-coded "conversion failed" text. That default should match the one the reference converter uses, so error messages stay consistent and are defined in one place.

In `fromReferenceWithFallback`, a `NextException` with `MessageKey.GENERAL_ERROR` is thrown in two places: when the input is null and fallback is off, and when no result is resolved and there is no fallback. Both use `errorMessage ?: "conversion failed"`, a string literal repeated twice. `ReferenceConverter` already exposes `DEFAULT_EXCEPTION_MESSAGE`, which is probably what other conversion paths fall back to. Keeping a second literal lets the texts drift apart, so I'll use that constant in both throws. I'm not adding a new local constant, because it would just copy the value again.

Nothing else changes. A caller-supplied `errorMessage` still takes precedence, and the fallback path through `toFallback` is not touched. I should check that the constant is accessible from this inline function. If its text differs from "conversion failed", any test that asserts the old literal needs updating. A test should cover both failure paths without `errorMessage` and check that the exception message equals `ReferenceConverter.DEFAULT_EXCEPTION_MESSAGE`.